The member case screen still sends its page-view statistic and member detail requests to the backend over plain HTTP. These calls should go over HTTPS, like the rest of the app's backend traffic, so the screen's requests are consistent with the others.

In MemberCaseActivity, two calls go through HttpUtils.post with the full URL hard-coded, and both URLs start with "http://". The first builds a queryDic with "viewpage" and an empty "querystring" and posts it to the stat page endpoint. The second builds its parameters from Utils.getBaseParams(userentity), posts them to the member detail endpoint, and stores the result in userInfo. The fix is to change the scheme to https in both URLs and leave the paths, query parameters and payloads as they are.

Pulling the base URL into one shared constant would remove the repeated strings. Other activities probably carry the same literals, though, so I keep to a scheme-only sweep across the files for now and do that refactor separately. I still need to check that HttpUtils.post works with HTTPS connections as it is configured. Both calls catch exceptions and only print the stack trace, so a failed request would go unnoticed, and userInfo would simply not be updated. A test should confirm that both requests go to https URLs and that the member detail response still loads into userInfo. I should also search the project for any remaining "http://" backend URLs.